The places map and the deals map both show a balloon when a marker is tapped, but each is filled by its own near-identical adapter. The places map should show the same balloon as the deals map, so there is one info window to maintain and the two maps cannot drift apart.

PlacesMapScreen sets its Google map's info window adapter to a PlacesInfoWindowAdapter, and DealsMapScreen uses DealsInfoWindowAdapter, which inflates balloon_overlay once and refills it for each marker. The only reason the deals adapter can't be reused is that its field and constructor are typed as DealsMapScreen. I'll widen both to BaseActivity and point the places screen at DealsInfoWindowAdapter, passing the screen and its activityContext as before. This is better than keeping two copies or writing a new generic adapter, because the shared one already exists.

Anything in the adapter's methods that calls members specific to DealsMapScreen needs to be checked. Those calls either go through BaseActivity or are dropped, or they need a cast. PlacesMapScreen is a NavDrawerBaseActivity, which I assume extends BaseActivity. I should confirm that, and then delete PlacesInfoWindowAdapter if nothing else uses it. A test should confirm that tapping a marker on the places map fills balloon_overlay with that marker's title and snippet, and that the deals map behaves as it did before.